The presenter that loads a thread's detail and its comments builds its reactive chains with terse, unclear names: a subscription container called `n.r.b`, helpers `n.d_2` and `n.l.b.a`, and operators like `.s`, `.l`, `.r`, `.c`, `.f`, `.e`, `.x` and `.j`. Nobody can tell at a glance which thread work runs on, what is filtered, or where results land. I want `loadNews` and `loadCommends` written with the standard, readable RxJava operator and scheduler names. Behaviour must stay exactly the same. The other presenters need the same treatment so the codebase reads consistently.

Today `DetailPresenter` keeps its work in an `n.r.b` and registers each chain with `.a(...)`. `loadNews` fetches detail news on the computation scheduler, hops to what `n.l.b.a.b()` returns, and subscribes with `showNews` and `showNewsError`. `loadCommends` runs on the io scheduler. It records the total through `storePostsTotal` and expands each response into its posts via `d_2.g`. It drops first posts and unpublished posts, collects the rest into a list, rebuilds the result with `buildCommends`, then delivers to `showCommends` or `showCommendsError`. From how each call is used, I read them as subscribeOn, observeOn to the Android main thread, subscribe, doOnNext, flatMap over `Observable.from`, filter, toList and map. The container is a `CompositeSubscription` with `add`.

I rename and keep the structure. The order of operators stays, and so do the schedulers: computation for news, io for comments. That matters because `storePostsTotal` must still run before the flatten, and `toList` still emits only once the upstream completes. I am not moving to the RxJava 2 types that some other presenters already use through `CompositeDisposable`. This file's API calls return RxJava 1 observables, so switching libraries would change behaviour, not just names. One thing still needs a look: a null `getPosts()` would fail inside `Observable.from`. That is how the current chain behaves too, so I leave it alone.

The same cleanup runs through `HomePresenter`, `MoreGamePresenter` and `InboxDetailPresenter`, including their RxJava 2 schedulers. The build probably needs the rx android scheduler dependency resolved under its normal package. A test should pin down three things for `loadCommends`. First posts and unpublished posts are excluded. The stored total appears in the built result. Errors reach `showCommendsError`. A test should also check that clearing the composite cancels pending work.